On the user screen, the avatar is never actually shown after the user's info is saved, so the placeholder or old image remains instead of the photo. Separately, the check of the saved schedule date against the baby's birth date falls back to the current year for the month and day, so missing values compare wrongly. Both should behave correctly.

In saveUserInfo, an ImageLoader is built with the medium photo URL, a placeholder and avatarView, and then simply dropped. Building it probably does not trigger a load by itself, so the avatar view never gets the user's picture. I will keep the built loader and pass it to ImageLoaderUtil.getInstance().loadRoundedImage with the activity and a corner radius of DisplayUtil.dip2px(getContext(), 32), so the avatar displays rounded like the rest of the design. When model.photo is null the URL is null, and the placeholder should then show; a test or manual check should cover both a real URL and a null photo. getActivity() could be null if the fragment is detached, which still needs a look.

In the schedule check, the defaults for "check_schedule_month" and "check_schedule_day" read today.get(Calendar.YEAR), a copy-paste slip. They should default to Calendar.MONTH and Calendar.DAY_OF_MONTH. A test should pin down that, with no stored values, month and day come from today's month and day rather than the year.